The homework model is gaining a plain "is this homework done" check for the new homework-and-PDF hub list. Once it exists, the homework submit screen no longer builds or reads the right values. It still needs to mark the homework finished exactly once, posting a single event, and show the video warning only for commented homework.

Today the submit activity reads and writes the finished flag through Kotlin property syntax. It checks `homework.isFinished == 0`, sets it to 1, and posts the homework through `EventPublisher` only on that 0-to-1 move. It also reads `homework.isComment` as a property to decide whether `tv_video_warning` is visible. The hub adapter now calls `item.isFinished()` as a boolean on `YQHomework`. That probably sits next to an integer `getIsFinished()`/`setIsFinished()` pair, so Kotlin's synthetic `isFinished` property becomes ambiguous or resolves to the boolean one, and the `== 0` comparison and the assignment break.

I am not renaming the model's accessors, because the new adapter and probably other Java callers depend on them. Instead I call `getIsFinished()` and `setIsFinished(1)` explicitly so the integer flag keeps its one-time semantics. I also call `isComment()` directly so it doesn't depend on property resolution. Other Kotlin callers of `YQHomework` still need a look for the same pattern. A test should pin down that the event posts once when the flag is 0, never when it is already 1, and that the warning is visible exactly when the homework is commented.